When a user with a saved session opens the app and the start-up config request comes back with a non-success result, the app shows the error toast but then sits on the splash screen forever. It should still move on to the home screen, as it does when the config succeeds.

In StartActivity's /cfg/initCfg callback, the success branch removes the pending jumpRunnable and calls goHome(). The else branch only shows the response message as a toast and schedules nothing. The comment there admits that the splash stays on screen. So a refused config strands a logged-in user. I want that branch to post jumpRunnable again after 500 ms, which reuses the same path the normal jump takes, instead of calling goHome() directly. There is one edge case. An expired session (-100) is probably handled elsewhere by finishing this screen and sending the user to login, so I guard the post with !isFinishing() so that no second navigation happens. The toast still shows in both cases.

For the test in AppStartTest, I first initialise the SDKs the way the first splash would. Then I log in by SMS code and route /cfg/initCfg to ApiServer.fail(0, ...). After launching, I assert that the next activity is HomeActivity. In a finally block, I re-register the ConfigArea routes on the shared api and store so that later tests get the normal config back.